In the companies list, a search typed into the main search box is lost when the user picks a different city. The new city's companies show up unfiltered until the search text changes again. The list should keep matching the current search across city changes, and also when it first loads.

Right now the searchQuery observer filters whichever adapter adapterRecyclerTheCompanies holds when the query emits. The two company observers, one for all companies and one for a picked city, only call setData with the fresh list. A city change swaps in a new adapter and fills it, but nothing filters it. The old comment even admits that the search text is applied again only when searchQuery next emits. So the current query is dropped until the user types.

The smallest fix is to filter again with TheProductsFragment.searchQuery.getValue() right after each setData, in both observers. I prefer this to re-emitting the query or wiring the filter into the adapter, because every new list gets filtered in one obvious place. I should probably check how the filter handles a null value before anything is typed. I'll also update the comment. A test should set a query that matches a Mezzeh address, then switch to Damascus and back to all cities. It should check that the adapter changed and that only one company shows each time. That test needs positionOf moved into the shared GallerySupport base.